Several things on the profiles screen misbehave. With the keyboard up, a key pressed in a setting field or the profile name field is typed straight into the field before the input method sees it. The soft keyboard for numeric settings has no minus sign or decimal separator, so a value like a negative zero offset cannot be entered. A profile named from its ammo, such as 224-77-2750, keeps that name after the muzzle velocity changes. A known firearm edited on the screen is not kept under its own name once the screen comes back. These should all work as expected and be covered by tests.

SettingEditText overrides onKeyPreIme. In the branch that does not hide the keyboard, it returns super.dispatchKeyEvent(event). That sends the key to the text view during the pre-IME pass, so the character is inserted and the event is reported as consumed before the input method gets it. The fix is to defer to super.onKeyPreIme, so the pre-IME pass returns false and leaves the text alone. Its DigitsKeyListener supplies accepted characters that include the sign and separator, but its getInputType is not overridden. As a result the soft keyboard is probably a plain number pad. I will make it report TYPE_CLASS_NUMBER with the SIGNED and DECIMAL flags, so '-' and the separator are offered.

The derived name problem is in onItemChanged in ProfilesActivity. It clears the renamed flag only when the whole name matches three groups of exactly three digits. A name built from caliber, bullet weight and velocity, like 224-77-2750, has groups of other lengths. It never matches, so the name is never re-derived. Loosening each group to one or more digits covers those names. The Snackbar in onSyncRequested also claims success before anything is written, so I will move it after updateChildren.

firearmsByName is filled while the saved profiles are loaded, but the loop that rebuilds the list from storage never clears it. After a pause and resume, a firearm edited since the last load is probably compared against its stale entry and taken as a name clash, so its name does not survive. Clearing the map before the list is rebuilt fixes that.

While I am in ProfileAdapter, unitChange.getText() == "US" compares references. It should compare the text it already reads into act. The firearm header calls onAmmoClicked and the ammo header calls onFirearmClicked, while each method in ProfilesActivity holds the other section's logic. I will swap the names so each header calls the method with its own name. Behaviour does not change, and the code becomes readable. In RulesTest I will check that two equal ammo objects make one entry in a HashSet, so hashCode agrees with equals by name.

The tests in ProfilesScreenTest need to pin these down. For the pre-IME pass, I long-click the profile container so the name field can be edited. A KEYCODE_A down event through dispatchKeyEventPreIme must then return false and leave "Profile" unchanged. The Zero Offset field needs the same check with KEYCODE_1. That field's getInputType must equal the signed decimal number type. For the library ammo copy, changing muzzle velocity to 2000 must show the toast "Profile renamed to 224-77-2000". The old key must be gone from storage and the new entry must hold 2000. A later profile picking the same library ammo then gets plain 224-77-2750, not 224-77-2750.1, because the first one moved away, and its velocity stays 2750.

I will add a separate test for the firearm name. It stores a complete profile whose firearm is named "Rifle", sets Zero to 200, pauses and resumes the screen, and lays it out again. The saved firearm must still be called "Rifle" and hold the new zero. In the powder warning flow I will also pin down that Back cancels the dialog, and that the next edit with only one powder value (Bullet Weight 168) shows the warning again. Cancelling must not be remembered as the user's answer.